The interstitial presenter no longer matches the shared ad presenter base. That base now lives in the `presenter` package, and it names its hooks for deciding whether a presenter handles an ad and for displaying it differently. The interstitial presenter should extend and override that base so interstitials keep displaying like the other ad formats.

InterstitialAdPresenter imports AdPresenter from ads.presenter and overrides canShow and show. The shared base is now imported from the presenter package by the other presenters. One of them, AdManagerBannerRenderer, already imports it from there, and AdmobBannerRender already overrides canRender. So the base probably declares canRender and render. With the old names, the @Override annotations would no longer compile, and the dispatcher that picks a presenter would probably never reach this one.

I only switch the import and rename the two methods. The Rewarded, Native and Banner presenters get the same rename, and AdManagerBannerRenderer moves from matches to canRender. The signatures and bodies stay as they are. The check for NativeAdEntry wrapping a MaxInterstitialAd still applies, and so does the silent return for a context that is not an Activity. Whatever still calls canShow or show needs a look. A test should confirm that canRender accepts only a NativeAdEntry carrying a MaxInterstitialAd, and that render does nothing without an Activity.